The curriculum screen's highlight for today's column breaks on devices not set to Chinese. On any other system language, every weekday is treated as Sunday. The correct day's column should be highlighted on every device, whatever its language setting.

In highlightToday, a SimpleDateFormat with the "E" pattern formats the current time, and the switch compares the result against Chinese short weekday names such as "周一". That formatter uses the device's default locale. On an English or other non-Chinese device it returns names like "Mon". Those match none of the cases, so everything falls through to the Sunday column. The existing comment even admits that anything unmatched lands on Sunday.

I could rewrite the switch around Calendar.DAY_OF_WEEK, which does not depend on locale. The smaller fix is to pass Locale.CHINA to the formatter, so the output always matches the existing Chinese case labels and the switch body stays as it is. That needs a java.util.Locale import and an updated comment. A test should fix the default locale to something like English and check that a known Monday date yields "周一" and so highlights Monday, not Sunday.